On the settings screen, changing a preference such as including the perfect tense or vos sometimes stops being applied to the verbs. After a while the screen no longer reacts to changes. Every change should reliably re-apply all settings to every verb while the screen is open.

Right now the preferences activity registers an anonymous OnSharedPreferenceChangeListener with prefs.registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds registered listeners only weakly. So once the garbage collector runs, the anonymous listener can be collected, and later changes never reach the code that pushes every setting onto every verb. That explains why it works at first and then silently stops.

The fix I'm choosing is a private listener field on the activity, assigned inside the same register call. That keeps the listener alive as long as the activity, without touching the listener body or its apply-everything behaviour. A comment on the field will explain why it exists so nobody "cleans it up". The test should build the activity, look up the perfect-tense and vos checkboxes through the fragment, force System.gc(), then tick each box. It should assert that every verb's gameTenseIncludePerfect and includeVos flags flip, and that falar's generated sentences gain "eu tenho falado" and "vós falais".